SaleOfferProvider only works when the billing manager passed to it is the one concrete production implementation. Any other implementation, such as a test fake or an alternative build, makes the provider fail at construction or when loading offers. It should work with any billing manager through the shared interface, so the sale pricing logic can be tested and reused without the real billing client.

Right now the provider casts `billingManager` to `BillingManagerImpl` in three places. One is in `init`, where it combines `offerPrices`, `products` and `saleStateFlow` into the price flow. The other two are in the loading path: one waits up to 5000 ms for non-empty `offerPrices`, and the other reads `products.value` when the sale override is on. Those members exist only on the concrete class, so any other implementation throws on the cast. I plan to drop the casts and read the interface's `purchaseStatus` and `productsState` in their place. I'm not adding an interface just for this provider. The names don't match the old ones, so I need to check that `purchaseStatus` emits the same offer-price map and that `productsState` is a state flow of the same product list. Otherwise `isNotEmpty()`, `buildPriceMap` and the `.value` read won't type-check or won't mean the same thing.

The decisions themselves stay as they are. With the sale override on, an empty or timed-out offer map still falls back to product-based prices. A timeout with the override off still uses the cached product ids without prices. Tests should construct the provider with a fake billing manager and cover three cases: offers arrive in time, offers stay empty with the override forced, and the wait times out with the override off.